The presenters call ToastUtil.show with a bare 0 as the duration argument, so readers have to guess what it means. Toast calls across the presenters should state the duration through Android's named Toast constant, with toasts looking and behaving exactly as they do now.

In StudentCardPresenter, the upload result handler shows upload_student_card_successful when the status code is "0", passing 0 as the duration and 1 as the last argument. The same bare 0 shows up in AnonymousLoginPresenter, TucaoPublishPresenter, ChatRoomNameEditPresenterImpl and other presenters, in both the three- and four-argument forms of ToastUtil.show. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant is a readability change only, and the duration stays the same.

I'll leave ToastUtil's signature alone and not add a new helper or default overload. That would make this a bigger change, and the call sites already pass a duration that should read clearly. Each file needs an android.widget.Toast import where it doesn't already have one. The trailing 1 argument is left as is, since its meaning needs its own look in ToastUtil. No new test is needed. The check is that the project still compiles and the existing toasts still show short.